The view binding class for the Add Member screen still depends on a separate set of helper classes for finding views and handling clicks, instead of the Butter Knife runtime helpers that the rest of the app's bindings are moving to. Those helpers are not consistent across screens: some are called with one set of method names, some with another. This makes the bindings fragile and confusing to maintain. Add Member should bind its fields and click handlers through Butter Knife's standard internal helpers, like the other screens. Behaviour should not change: the same views, the same handlers, and the same cleanup on unbind.

Right now the Add_Member_ViewBinding constructor looks up its views through ViewFinder, a helper class from a package oddly named `unnamed`, and attaches click handlers as anonymous BindingClickListener subclasses that override handleClick. It uses ViewFinder.findView and castView for the views that are both fields and click targets: btn_done, btn_leave_home and countryCode. It uses ViewFinder.findViewAs for the plain fields et_membername, et_username and btn_asAdmin. It uses findView alone for btn_back, which only gets a click handler. Each clickable view is also kept in a member such as doneView, leaveHomeView, countryCodeView or backView, so unbind can detach the listener later.

The problem is that this helper layer does not match the rest of the app. In some of the other binding classes, such as ManageHomeActivity_ViewBinding and ManageHomeSettingsActivity_ViewBinding, the same ViewFinder is called through findRequiredView and findRequiredViewAsType, and BindingClickListener there is overridden through doClick rather than handleClick. So the same two class names are being used with two different method signatures. That is probably why these bindings need fixing together. Butter Knife already provides butterknife.internal.Utils and DebouncingOnClickListener with exactly the shape the other screens use: findRequiredView, castView, findRequiredViewAsType, and an abstract doClick. Targeting those directly removes the odd in-project helper and leaves one consistent API.

I considered keeping the local helpers and just renaming their methods to line up. That would still leave an extra class to maintain that copies what the library already offers, and the other bindings are switching to Butter Knife's types in the same sweep. Going straight to Utils and DebouncingOnClickListener is the smaller long-term surface. The mapping is mechanical. findView becomes Utils.findRequiredView, castView becomes Utils.castView, findViewAs becomes Utils.findRequiredViewAsType, and each listener extends DebouncingOnClickListener and overrides doClick, still calling target.done, target.LvHome, target.selectCountry and target.goBack. The ids, the description strings, and the stored view references all stay exactly as they are.

A few things need care. The behaviour of the library's click listener may differ somewhat from the old one. Butter Knife's version probably suppresses rapid repeat clicks, so a double tap on btn_done might fire done only once. That is acceptable and probably desirable, but I should keep it in mind. The required-view lookups will fail loudly if an id is missing from the layout, and the description strings are what make those failures readable, so they must stay intact. The back button still resolves through R.id.btn_back from the com.tuya.sdk.log.R import while the other views use literal ids. I am not changing that here, but that import is worth a separate look.

The unbind method should still null out the fields and clear the listeners on doneView, leaveHomeView, countryCodeView and backView. It needs checking that it only uses the stored views and does not call anything from the old helper classes. The imports switch to butterknife.internal. After this I should confirm that nothing else in the project still imports the `unnamed` helpers, and then decide whether they can be deleted. The build must also include the Butter Knife runtime that provides the internal package.

For a test, I would inflate or construct a view tree containing each id and bind it to an Add_Member instance. Then I would assert that every field is assigned the right view with the right type, and that clicking each of the four bound views invokes the matching target method. Leaving a required id out should produce an exception whose message names the field or method. After unbind, the fields should be null and clicking the stored views should no longer reach the target.